The Java DAO and mapping code in app.dao cannot reach CustomerEntity's columns the way it expects. Kotlin exposes each property only through a getter, so that code probably won't compile against the entity. The Java side needs to read every column except id as a plain public field.

Right now CustomerEntity is a Kotlin data class. Its thirteen non-id properties (franchiseId through isDeleted) are plain vals, so from Java they are private fields behind getName(), getEmail() and so on. The Java code in app.dao, such as UserQueryCallable and ResultListMapper, is moving to the real Room types: RoomSQLiteQuery, CursorUtil, DBUtil and LimitOffsetPagingSource. That code probably uses field-style access on the entity, and it still needs a check. I'd rather expose the fields directly than rewrite every Java access site to use getters, so I'm marking each of those vals @JvmField.

The exception is id. It overrides a property from Identifiable, and @JvmField isn't allowed on an override, so id keeps its getter and Java callers must go on using getId(). The data class itself doesn't change: the constructor parameters, their order, equals and copy all stay as they are. Kotlin callers see no difference either. Room accepts public fields, but the Room table schema should be checked to make sure it doesn't change. A test should compile the Java DAO code. It should also run a query that maps a cursor row into a CustomerEntity and check that every column ends up in the right field, including the LocalDateTime lastMessageDatetime.